The key listener has redundant parentheses wrapped around its setting lookups: the parsed advance and return amounts in the press handler, and the "KEY_"-prefixed name passed to Keyboard.valueOf in the release handler. They add visual noise without meaning anything. I want these expressions written plainly so the handlers are easier to read, with no change in behaviour.

In the press handler, adv and ret are parsed with Integer.valueOf from plugin.map entries 6 and 7, and each call sits inside an extra pair of parentheses. In onKeyReleasedEvent, advkey and retkey come from Keyboard.valueOf with the concatenated "KEY_" string wrapped in a second set of parentheses. None of these extra parentheses changes evaluation or precedence. They only make a reader stop and look for a grouping that isn't there. I'll drop them and leave the calls themselves alone.

This is a cleanup only. The existing failure modes stay exactly as they are: a null or non-numeric setting still throws NumberFormatException, and an unknown key name still makes valueOf throw IllegalArgumentException. Fixing those would change behaviour and belongs in a separate piece of work. Nothing else in the file needs to change. I don't need a new test. Existing behaviour of the press and release handlers, such as stopping the task when the return key is released, should pass unchanged.